The shared view model behind the "other" appointment-request flow exposes reason, availability and the first-available flag only through Java-style getter and setter methods. From Kotlin this reads as boilerplate and does not match how the rest of the code handles state. I want these values to be ordinary Kotlin properties that each screen reads and assigns directly. The screens, navigation and analytics should behave exactly as they do now.

Right now the preferred-appointment, availability and reason screens call setAvailability, setFirstAvailableAppointment, setReason, getAvailability and isFirstAvailableAppointment() on otherViewModel. That is Java-style accessor code for what are plainly three pieces of shared state. I am turning them into Kotlin properties, availability, isFirstAvailableAppointment and reason, and then updating every caller to plain assignment and read. I am not adding wrapper logic. The setters appear to do nothing but store the value, and properties state that directly. I should still check the view model to confirm the setters have no side effects before I drop them.

Behaviour must not move. The reason screen still treats whitespace-only text as blank and stores accepted text as typed. The analytics branch still reports "latest slot" when the flag is set. Otherwise it reports the comma-split entry count of availability, and a null availability still yields the text "null" through the safe calls and toString. The other screens and any tests that call the old methods probably need the same updates. A test should check that the values written on one screen are what the reason screen reads, including the null-availability case.